Searching inside a generated form does nothing useful today. The text typed into the search box is never sent to the server, so the form keeps its unfiltered data. Searching should fetch the form again with the typed query, so users can narrow long lists.

Right now getData in FormGeneratorActivity builds its request URL from mControl's fields alone: base URL, module, action, var query, IDs and additional path. Whatever the user types into ETSearch is not part of that URL. So pressing imgBtnSearch, even if it triggers a reload, asks for the same unfiltered form. The simplest fix is to keep the last search query in a searchQuery field and append it to the URL as a Q parameter, encoded with Uri.encode so that spaces and symbols survive. When there is no query, nothing is appended and the URL stays as it is now. I could instead stuff the query into mControl's var query, but that field already has its own meaning and is shared with tab clicks, so a separate field is cleaner.

The test opens a form under a search box and listens for finished requests on the app's request queue. It types "red shoes", clicks search, and waits for a URL ending in "&Q=red%20shoes". That checks both the parameter name and the encoding. The search button's handler still needs a look to make sure it sets searchQuery and calls getData.